On the personal center screen, the photo picker's item listener treats every tag other than "拍照" as a request to open the album. So tapping a cancel-type entry such as "取消" in that list opens the gallery instead of just closing it. The album should open only when "从相册中选择" is tapped. Other entries should do nothing beyond closing the list. The screen also has to follow the renamed dongtai event class and its renamed payload field.

In PersonalCenterAct the item click handler shows a toast with the tapped view's tag. If the tag equals "拍照" it calls takeImage.camera(imageName). Any other tag falls into a bare else and calls takeImage.gallery(). That is why "取消" ends up in the gallery. I want the album to open only on an explicit match of "从相册中选择", and every other tag, cancel included, to take no branch. The toast still fires for every tag, and I'm leaving that as it is. I'm matching on the tag text, not the position, because that is how the handler already picks the camera and how AvatarPickListener picks too. I'll make the same change there so both pickers behave alike. A test should check three taps: "拍照" starts the camera, "从相册中选择" starts the gallery, and "取消" starts neither.

Separately, the dongtai event moves to the com.renrolio.mm.event package as DongTaiEvent, and its payload field is now model instead of res. I need to update the import, the onEventMainThread signature, and the null and empty checks on model.res.list. DtPublicShow.showDt probably has to accept the new event type as well, so I still need to check it.